The base screen that every watch-face screen extends does not hook into its parent class. Its overridden lifecycle, event and layout methods use names the parent does not declare, so the host probably never calls them, or the build fails on the @Override checks. Screens also forget their state: whatever a face holds is gone after it is paused and resumed. Subclasses also have no simple way to push a drawn frame into the layout's image view. I want the lifecycle and event hooks to run, state to survive pause and resume, and a way to show a frame.

Today BaseScreen overrides onExtensionEvent, dispatchEvent, buildViews, onEnterEvent, onVisibility, onPause and onResume, all marked @Override. The parent ButtonScreen chain probably declares these under other names: bindView, a, buildLayout, buildEvents, c, j and k. The single-letter names are unclear, so I need to check each signature in the parent before renaming. The bodies stay as they are, apart from pause and resume. The event method still forwards to screenManager and still throws if it runs before initViews. The build method still adds template_img_scast_base to iv_scast_image_view. The enter hook still calls inputDispatcher.onEnter(). The pause and resume methods stay final, so subclasses keep using onPauseScreen and onResumeScreen.

For persistence I put the restore step in resume, ahead of initScreen. The existing comment says initScreen runs before the subclass hook so that hook sees a prepared screen, and the restored values should be part of that preparation. The save step goes in pause, after onPauseScreen, so that anything the subclass changes while pausing is still stored. The load and store themselves go through default SharedPreferences from getContext(). I am using apply() rather than commit(), so the write does not block the pause path. A missing key falls back to the caller's default. The bindData and loadData bodies that use these helpers still need a look. Key names could clash between faces if they share default preferences, so they probably want a per-extension prefix. I am not sure the new key constant in ExtensionMetadata is meant for that.

For frames, I add a package-private method that sends a bitmap through getDispatcher().sendImage to the same iv_scast_image_view the layout sets up. That way drawn frames replace the template image rather than landing on another view. Tests should check three things. A value saved on pause comes back on the next resume before initScreen runs. A missing key yields the default. A sent bitmap targets iv_scast_image_view. Each renamed method should also be confirmed to override the parent, which the @Override annotations enforce when the code compiles.